The SDK's resource lookup classes only cover the screens up to and during a call. The post-call screens still have no entries: the video screen, the comment and rating feedback flow, the finish dialog, the upload list, the photo browser and PDF selection. These screens need their layouts and spacing dimensions reachable in the same way as the existing ones.

Today LayoutRes is a final class of public static int fields, each copying an R.layout id such as hh_waiting_room_layout or hh_line_up_calling_layout. DimenRes works the same way for R.dimen and holds only hh_bottom_sheet_list_item_height. The post-call UI code probably goes through these holders rather than R directly, so any layout or dimen it needs must have an entry here first. I'm following that pattern and not having the new screens reference R, because the holders are the indirection the SDK already uses.

I'll group the new entries under an "after the call" comment. In LayoutRes that covers the video activity, comment feedback, item, question, rating, result and dialog layouts, the TV finish dialog, the upload item and list, the photo browser, and the PDF search and item layouts. In DimenRes it covers the comment spacings and hh_feedback_content_height_l. Each referenced resource XML still needs to exist, or the build fails to compile. Since the fields are mutable statics, a test should check that each one resolves to the matching R id.